The send-money transaction complete screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Only the transaction id survives. The pay status, the "from send money" flag, the control number and the "requested by send money" flag are lost, so the restored screen can show the wrong state. Separately, when the receipt PDF cannot be produced, the progress indicator keeps spinning with no message. When the partner logo fails to load, its spinner also never goes away. The screen should restore its full state and handle both failures visibly.

When `savedInstanceState` is present, `onCreate` reads `transactionId`, `payStatus` and `presenter.fromSendMoney` back from the bundle. `onSaveInstanceState`, however, writes only `SEND_MONEY_TID_BUNDLE_KEY`, and its own comment says so. The status read therefore comes back null and `fromSendMoney` falls back to false, whatever the values were before recreation. `controlId` and `isRequestedBySendMoney` are not saved or restored at all. The fix is to make the two methods symmetric: write all five values under the keys already in use (`SEND_MONEY_STATUS`, `FROM_SEND_MONEY`, `SEND_MONEY_CONTROL_NO_BUNDLE_KEY`, `IS_TRANSACTION_DETAIL_REQUEST_FROM_SEND_MONEY_BUNDLE_KEY`) and read them back in the restore branch. On restore I also call `prepareForm()`, because the form setup probably depends on the control number and the send-money flag. Without that call, restored fields would not be reflected in the views. I still need to confirm that `prepareForm()` is safe to run before `getReceiptData()` and does not duplicate work done elsewhere on the fresh-start path.

For the PDF, the code only acts when its guarding condition holds. Otherwise it falls straight through to `page.setReuseBitmap(true)` without clearing the progress shown by `useCase.showGMEProgress`. I am adding an else branch that hides the progress and shows a failure popup using `R.string.fail_generate_pdf_text` and `CustomAlertDialog.AlertType.FAILED`. This reuses the existing `showPopUpMessage` instead of inventing another error path. That string resource needs to exist in every locale the app ships.

For the partner logo, the Glide target overrides `onLoadCleared`, which hides `progressbar_partner_info` and `img_partner_info`, but it does not override `onLoadFailed`. A failed load therefore leaves the spinner visible, even though the code comment implies it ends. I am adding an `onLoadFailed` override that does the same hiding, and updating the comment to mention failure.

Tests should pin down three things. First, recreating the activity preserves the pay status, both flags and the control number, including `fromSendMoney` being true. Second, the failing PDF path dismisses the progress and shows the failure popup. Third, a logo URL that fails to load leaves both the partner spinner and the image hidden.